When the last question of the book exam quiz is answered, the results screen opens, but the quiz stays open underneath. A further tap on an answer opens the results screen again with the same score. The quiz should end once its results are shown.

Right now, when quizCount equals QUIZ_COUNT, the answer handler builds an Intent for Result_Bookpaper and puts rightAnswerCount under "RIGHT_ANSWER_COUNT". It then starts that activity, and that is all it does. quizCount is never advanced past QUIZ_COUNT, so showNextQuiz is rightly skipped. But the activity stays on the back stack with its answer buttons still live. Any further press hits the same branch and stacks another results screen. Pressing back returns to a finished quiz.

The narrowest fix is to call finish() right after startActivity in that branch. I prefer this over disabling the buttons or adding a guard flag. Those options would leave a dead quiz screen behind the results, and back would still land on it. The score key and extra stay as they are. The February 2015 exam screen has the same pattern, so it gets the same treatment. Other quiz screens probably need a look too. A test should check that the last answer launches the results screen exactly once and leaves the quiz activity finishing.